The linear gradient brush cannot record whether its colours should be blended with gamma correction, even though the runtime brush has a gammaCorrection setting. That information is lost when gradients are built and converted. It should be settable and readable on the brush so it can carry through.

LinearGradientBrush holds bounds, a start and end CaseOption, an angle, and an angleScalable flag; the end CaseOption is final and so has no setter. It has no way to say whether the blend uses gamma correction. The converters are being reworked around the new geometry3 Brush types, so anything that builds a runtime gradient from this brush, or the other way round, has nowhere to read or store that choice. The plain fix is a boolean field, false by default, exposed through getGammaCorrection and setGammaCorrection. This matches how angleScalable is already done, so I add no constructor overload.

False as the default keeps existing callers' behaviour the same. The code that converts brushes probably needs to copy this flag across in both directions; that still needs a look. A test should check that the flag is false on a new brush and that a value set can be read back.